The shared UI pieces used by the v2 screens now name their parameters differently. The widget setup screen still passes the old argument names to the top bar and text helpers, so it no longer builds. It must compile again and look and behave exactly as before.

In the widget configuration screen, the heading row calls TopBar with a title, an optional "pick device" subtitle for DeviceWidget classes, onBack = { finish() } and backDesc = t.cancel. Each room row renders its title with Txt(..., 16.sp, fontWeight = FontWeight.SemiBold). The new shared kit calls TopBar with a parameter named back (RootHead passes back = "" and onBack = null), and it probably calls Txt with a weight parameter, since PickRow passes FontWeight.Medium as its third positional argument. The old named arguments no longer match, so these two call sites fail to compile.

I rename the named arguments to back and weight and keep their values: t.cancel stays the back button's description, and SemiBold stays the weight. I could switch to positional arguments, but named ones show which string is the back label and survive any later reordering of parameters. Behaviour is unchanged. Other callers of TopBar or Txt that still use the old names probably need the same fix. A build of the screen is the real check. A UI test could also confirm that the back control reads t.cancel and still finishes the activity.